When a course's lessons are picked in the landscape course picker, the picker stays open and the lessons never reach the caller, so the workcell's tasks are not stored. The course picker should close with the listener's result on success, in both landscape and portrait, like the portrait picker already does.

Right now the item click in CourseTabListener calls listener.onCourseSelected with a callback that ignores the outcome. Closing happens only in SelectCourseActivity_V's own onCourseFinished, which fills the result intent, sets RESULT_OK and finishes. SelectCourseActivity just forwards the outcome and never finishes, so in landscape the picker never returns the lessons. Instead of copying the finish logic into the landscape activity too, I'll move it into the shared course tab. On success it builds an Intent, lets the listener fill it through fillResultIntent, sets Activity.RESULT_OK on getActivity() and finishes. On failure it does nothing.

Next the portrait activity has to stop finishing on its own, or the activity would finish twice and set its result twice. It should only pass the outcome to the callback. The portrait class comment and the landscape onCourseFinished comment need updating to say the tab closes the screen. The landscape test should check that the picker is finishing after the lessons come back. It should then feed the picker's result to the tasks screen and wait until the stored taskSettings hold two entries.